When the report-abuse screen opens, the screen-view events it sends to Firebase and CleverTap go out before the screen has read its intent extras. Their screen-view model therefore probably lacks details such as the ad's category and post id. The events should carry the data passed to the screen, so the analytics for this screen are complete and useful.

In onCreate, right after setContentView, I call FirebaseEventManager's screenViewEventNew and CleverTabEventManager's screenViewEvent with generateScreenViewModel(). The comment there even says these are sent before the extras are read. Later, onCreate fills fields from getIntent(), such as postCountImages (defaulting to 0) and postPrice. generateScreenViewModel probably builds its model from those fields. If so, at that early point they are still at their defaults or null, and the events lose the category and post id. That needs a check in generateScreenViewModel.

The simplest fix is to move both calls, and the JSONException catch around the CleverTap one, to just after the last extra (post_price) is read. Calling them later, after the image and view setup, would also work. Placing them directly after the extras keeps them early and ties them clearly to the data they need. I keep the two separate generateScreenViewModel() calls as they are. Missing extras still fall back to their defaults. A test should start the activity with known extras and assert that both screen-view events contain the category and post id.